The Robolectric tests still call Robolectric.setupActivity, which is deprecated. It produces warnings and may stop working when Robolectric is upgraded. The tests should create their host activities through the supported lifecycle API, and their behaviour and assertions should stay exactly as they are.

In AgreementDialogTest, setUp creates the host through Robolectric.setupActivity(Activity.class), and one back-key test makes a second host, host2, the same way for AgreementDialog2. setupActivity is a deprecated shortcut. The recommended equivalent is buildActivity(...).setup().get(), which runs the activity through create, start, postCreate, resume and visible and then returns the instance. I use that form, so each activity reaches the same state as before and the dialogs still attach to a resumed, visible window. I keep the one-line get() style rather than holding the ActivityController, because no test here drives lifecycle steps by hand.

The same call also appears in ExampleActivityTest, which builds ExampleActivity and reads its dialog, so I change it there too and leave no deprecated call in the tests. There is no new behaviour to pin down. The existing assertions serve as the check: isShowing on the dialog, and isFinishing after the back key. They should pass unchanged, which shows the activity lifecycle is the same as before.